The search, browse and home test bases each carry their own copies of the same view helpers: finding a shown text, collecting the shown texts, tapping, and using the drawer. The copies have drifted. The home copy looks through children last to first, while the others go first to last, so the same step can pick a different view depending on the suite. I want each of these behaviours defined once, with one meaning across all UI test suites, and the search suite's own copies gone.

Today `SearchScreens` defines a static `find(View, String)` and a static `textsIn(View)`. `find` walks the tree in view order, skips views that are not `VISIBLE`, and returns the first `TextView` whose text equals the given string. `textsIn` gathers the non-empty texts of visible `TextView`s in the same order. `AppTest` already has `texts(Activity)`, built on a private collector that does the same walk. Browse and home keep their own tap and drawer helpers, and home's `find` walks the children in reverse.

I am moving the walking helpers into `AppTest` as protected statics. One is `texts(View)`, which `texts(Activity)` now delegates to. The other is `find(View, String)`, which keeps view order. Tap and drawer go there too. That means `SearchScreens` drops its `find` and `textsIn`, along with the `ViewGroup`, `TextView`, `ArrayList` and `List` imports that only they used. Its helper that calls `find` on the decor view and asserts the result is non-null keeps working unchanged, because the inherited static resolves the same call. The shared `find` compares with `contentEquals` on the `CharSequence` instead of `toString().equals`, which gives the same answer for any non-null text.

Search tests that call `textsIn` probably need to switch to `texts`; I still need to check each one. The search suite's behaviour should not change. I will rerun it and confirm that `find` still returns the first visible match in view order, and that hidden subtrees still contribute no texts.